When the points-rule manager's two tabs are rebuilt with new arguments, the ViewPager keeps showing the old fragments, so the hole and stroke pages display stale data. Refilling the adapter should make the pager show the freshly configured fragments.

The adapter extends FragmentPagerAdapter and keeps its pages in mList. The method that fills it clears mList, sets new arguments on fragment1 and fragment2, and adds them back, so the count stays at 2. FragmentPagerAdapter looks up existing fragments by getItemId, which defaults to the position, and by default getItemPosition reports every item as unchanged. After a refill the pager finds the earlier fragment under the same id and reuses it, and notifyDataSetChanged never drops the old pages. That is why the new content never appears.

My fix is to keep a base id that grows by the old list size on every refill, and have getItemId return that base plus the position, so each generation gets fresh ids. I also want getItemPosition to return the fragment's index in mList when it is still there and POSITION_NONE when it is not, so old pages get destroyed. I still need to check whether fragment1 and fragment2 are new instances on each refill. If the same objects come back, indexOf still finds them and they keep their position, so the id change does not force new pages. The caller must also call notifyDataSetChanged after refilling. A test should refill twice and check that the pager shows the latest arguments on both tabs.